The home screen's view callbacks require non-null lists, pages, update info and teenager info. The backend can return null for any of these, and that breaks the presenter-to-view handoff. The callbacks should accept missing data, and the home screen should cope with it.

In HomeView, every show callback takes a non-null parameter: showMemberPage, showBannerList, showRoomList, showUpdate, showMemberList and showTeenagerInfo. Each has an empty default body. Presenters probably hand these callbacks values straight from the API result, and that data can be absent. I am making each parameter nullable rather than filtering nulls in every presenter. That keeps one contract across the view layer. I am doing the same in MemberListView, MemberPageView, FriendListView, SearchView, the Dynamic views and the others.

showRoomList and showMemberList become MutableList, which matches MemberListView.showMemberList. Presumably this is so adapters can take the lists directly. Callers passing a read-only List will need checking. Every implementer of these overrides must change its signature and treat null as empty or skip it. Tests should show that a null banner list, room list or update does not crash the home screen, and that an empty list still renders correctly.